When the shopping cart is refreshed and the cart request fails, the screen should not keep offering the books loaded earlier for payment. After a failed reload, the total should read ¥0.00, and pressing pay should ask the user to choose books first. A test should pin this down so checkout never runs on a stale selection.

The cart fragment loads its list from Shopping/GetMyShoppingCarByUserId and shows the total in txt_money_all. I am not yet sure what a failed reload does to the data already on screen. Probably the earlier items and their selection stay in place, so btn_go_to_pay could still proceed with books the server never confirmed. What I want is that a failed reload leaves an empty cart with nothing selected. The pay button should then show the existing "请先选择要购买的书籍" toast instead of going to checkout. The fragment's error path still needs a look to make sure it clears the list and recomputes the total.

The test should set this up the way a user meets it. It opens the cart through cart() and checks the starting total of ¥54.40. Then StubServer.failNext makes the next cart request return 500, and it starts a pull-to-refresh on the PtrFrameLayout list_view_frame with autoRefresh(true). The reload is asynchronous, so the test waits for ¥0.00 rather than asserting right away. Last, it presses pay and checks the latest toast text.